In the bind-and-verify email screen, a user whose account has no email address at all types one and submits. The verification request goes out without that address, so the server has nothing to verify and the user cannot bind an email. The typed address should be sent in this case.

Right now, after the password check, the code builds a VerifyEmailRequest and attaches email and password only when userInfo.mEmail is non-empty and contains "@reg.placeholder". Every other case sends the bare request. That is right for a real bound address, because the server already knows it. It is wrong when mEmail is empty, because the address the user just typed is silently dropped.

I'll add a second branch for an empty userInfo.mEmail that sets only the email through setEmail. It does not set the password, since the placeholder flow is the only one that sends one here. I'm not sure the request class has a setEmail; I need to check that, and add it if it's missing. The real-address path stays unchanged, and I'll update the comment to describe the three cases. A test should cover the three inputs: a placeholder address sends email and password, an empty address sends only the typed email, and a real address sends neither.